The request-building servants still declare their parameter lists through the generic Apache `NameValuePair` interface. That no longer matches what `LinkedListParams` holds. Each servant should declare its parameter list with the concrete pair type it uses, so the project builds cleanly with the Apache interface dropped from these files. Requests must go out unchanged.

Today `getSpecSummaryOperate` builds `List<NameValuePair> params = new LinkedListParams()` and then adds `BasicNameValuePair` entries. The same thing happens in the sibling servants: NewsPic, SpecSummaryBase, PriceCarQuery, DealerPageSpecs, DealerList and SpecInquiryPrice. `LinkedListParams` is probably typed on `BasicNameValuePair`. Java generics are invariant, so a declaration on the interface type doesn't fit it. Every element added is already a `BasicNameValuePair`, so declaring `List<BasicNameValuePair>` is the simplest fix. It loses nothing, and it lets the `org.apache.http.NameValuePair` import go. I prefer this to keeping the interface and casting or wrapping, because that would leave the dependency in place and add noise.

Whatever later receives `params`, such as the URL formatter or request helper, may still expect `List<NameValuePair>`. That same invariance would then break, so those signatures still need a look. I'll apply the same edit to every servant with this pattern. A test should pin down that the produced request parameters are unchanged, including the random value that is added only when `SpHelper.getOperatorCardState()` is 0.